Links tapped inside the in-app web page always open in the same in-app view, even when they lead to a different website. Only pages on the site that was originally opened should stay in the in-app view. Links to any other site should be handed off instead.

Right now `shouldOverrideUrlLoading` returns false for any URL that contains "http:", "https:" or "ftp:". So the WebView loads every web link itself, whatever its host. Only non-web schemes reach the else branch, which wraps its work in a try and probably hands the URL to another app. I want the WebView to keep loading a link only when its host matches the host of the activity's `url` field, the page this screen was opened with. Every other link should fall into the existing else branch.

I'll put the check in a small helper that parses both strings with `Uri` and compares hosts with `equalsIgnoreCase`. It returns false when `url` is empty or its host is null. That means a missing start URL sends every link out rather than keeping it in the view. Subdomains count as different hosts. The scheme test still uses `contains`. `TextUtils` and `Uri` imports may need adding. Tests should pin down four cases: a same-host link stays in the view, a different host goes to the else branch, host case is ignored, and an empty `url` sends everything out.